The fragments that override onNetSuccess each name its parameters differently: order/element/Json, requestCode/result/desc, i/s/b, code/json/result/root/isAll, and so on. This makes the handlers hard to read and compare. All overrides should use one consistent, descriptive set of parameter names.

In SearchChatRoomFgm, onNetSuccess takes (order, element, Json, baseBean, success). It switches on order, and for 408 and 418 it passes Json to showGroupPage or showDetail. Json looks like a type name, and desc or result in sibling fragments suggests a message when the value is really the response body. I am settling on urlId, jsonElement, json, baseBean, success, matching the base class's meaning. I am renaming every fragment override, including ChatRoomListFgm, CountriesListFgm, SearchFgm, SearchChildFgm, SearchUserFgm, MyChatRoomFgm and ChatRoomSettingFgm. CountriesListFgm's refresh/load parameters also get the name refreshLayout.

This is purely a rename. Which cases are handled, the success checks and the pageNumber decrement on failure must all stay identical. The one thing to watch is that every use inside a method body gets the new name, so that nothing is left with the old one. Paging and detail handling should behave unchanged. Compiling is the main check.